Push notifications are easy to break without anyone noticing. If the push service cannot start, because of a missing dependency or a manifest problem, or if it stops showing what it receives, users silently lose messages such as update announcements. The app-start tests already cover the main activity and its wiring, but nothing covers the push path. I want a test proving that an incoming push message with a title and body shows exactly one notification carrying that title and body.

AppStartTest currently checks that MainActivity launches, that a FileTransferViewModel can be obtained, and that the ConnectionStateManager entry point returns the same instance each time. FirebaseMessageReceiver is never exercised there. A broken Hilt binding in that service, or a change in how it builds its notification, would only show up on a device. I'd rather not call the receiver's helpers directly or instantiate the class by hand. Either would skip the part most likely to break, which is the service being created the way Firebase creates it. So I'll use Robolectric.buildService(...).create(). That runs onCreate, where Hilt probably injects the service's dependencies, so a missing binding fails the test right away.

Then I'll pass a RemoteMessage carrying a notification payload, "New version" and "Faster transfers", into onMessageReceived. I'll read the shadow NotificationManager's allNotifications and call single(), so the test fails both when nothing is posted and when duplicates appear. Last, I'll compare EXTRA_TITLE and EXTRA_TEXT from the notification's extras. The exact way I construct the RemoteMessage still needs a check against what the project exposes, since the Firebase class is normally built from a Bundle. Channel setup on newer API levels could also matter, depending on the SDK Robolectric runs at. I don't plan any production change. If the assertions fail, the fix belongs in the receiver, not in the test.